The member card UI model abbreviates its card number field as cardNo, which reads poorly next to the other fields. The card model should expose the number under a full, descriptive name. Every place that builds the card, including the empty placeholder, should keep compiling and filling it the same way.

In this mapper file, FgcResponseDTO.toFgcCardUiModel() copies the DTO's cardNo into a FgcUiModel field also called cardNo. The same abbreviated name is used by emptyFgcCard(), which builds a blank card with every field set to an empty string. The UI model is being renamed to use cardNumber, so both named-argument call sites here stop compiling until they use the new name. I keep the DTO side as cardNo, because that probably mirrors the response payload. Renaming it would reach into serialization, which is a separate concern.

Nothing about the values changes. A null cardNo still becomes an empty string through orEmpty(), and the empty card still uses "". Other readers of the card number, such as home-screen bindings or tests, probably still refer to cardNo and need a look. A test should check that the mapper puts the DTO's cardNo into cardNumber and that a null cardNo gives an empty string.